The download service no longer builds: the free-space check and the stream closing use helpers that the shared I/O and bitmap utilities no longer offer. The service also misbehaves at runtime. Its foreground notification uses id 0 and a pending intent with no mutability flag, which newer Android releases reject. A page request that is meant to resume and gets a plain 200 reply can leave a corrupt page file. Downloads should build again, keep the same low-space rule, run as a proper foreground service, and save whole, correct pages whether or not the server honours resume.

The service calls BitmapSizes.getFreeSpace from the io package before each episode and before each page. It proceeds only when the result is 0 or at least 200 * 1024 * 1024 bytes. In its finally blocks it closes streams through IoUtils.closeAll. IoUtils in the io package now offers closeQuietly instead of closeAll, which takes varargs, ignores null entries and swallows close failures. BitmapSizes now lives in the bitmap package and only measures drawable memory, so neither old call compiles. Free space is a storage question, and other callers already use StorageUtils.getAvailableBytes with a path string. I'll use that in both checks, drop the stale import and switch both finally blocks to closeQuietly. The download directory is probably already a path string, but that needs a check. The comparison stays as it is, so a 0 result still counts as "unknown, go ahead".

The page download accepts 200, 201 and 206. The downTmp flag probably means the existing tmp file is being continued from a range request. A 206 reply carries only the missing bytes. A 200 reply carries the whole body, and appending it to a partial tmp file would give a broken page. Clearing downTmp when the code is exactly 200 makes the write start fresh. I prefer this to rejecting 200, because servers that ignore Range still deliver a usable file. I still need to confirm that every use of downTmp after this point (file opening mode, progress offset) reads the flag after it is set. A test should cover a server that ignores Range and answers 200 over an existing partial tmp file: the saved page must match the full body exactly. A real 206 must still append.

In showForegroundNotification, the flags argument 0 to PendingIntent.getActivity is not accepted once the app targets Android 12 or later, which demand an explicit mutability flag. The intent is only opened on tap, so FLAG_IMMUTABLE is right. startForeground needs a nonzero notification id, so 0 becomes 1. This code builds the PendingIntent with getActivity but aims it at DownloadService itself, which looks odd. I won't change it here.

The other callers that used the removed helpers, such as the main activity's disk-full prompt and the thumbnail view's IoUtils import, are being moved over at the same time. I should search for any remaining uses of closeAll or getFreeSpace. Besides the 200/206 case, a check should confirm that the service starts in the foreground on a recent platform without throwing.